TileAdapter still targets the old support-library RecyclerView and calls opaque members (aA, the O field) for its scroll listener handling. It should move to the androidx RecyclerView with readable public scroll-listener calls, so it matches the rest of the codebase and stays maintainable.

Right now TileAdapter imports android.support.v7.widget.RecyclerView. When attached in a wide layout it registers a TileScrollListener through recyclerView.aA. On detach it reaches into the recycler's O field, a List it calls pendingCompatChanges, and clears that list if it isn't null. That field name is unclear, and touching internal state like this is fragile. Other classes are already moving to androidx.recyclerview.widget.RecyclerView and the public API: addOnScrollListener, setAdapter, getChildViewHolder. TileAdapter should do the same, both so the types line up and so the listener lifecycle is readable.

The plan is to switch the import, use addOnScrollListener on attach, and use clearOnScrollListeners on detach. That replaces the manual null check and clear. The public call handles the no-listeners case itself. The isWideLayout guards stay as they are.

One thing still needs a look. clearOnScrollListeners drops every scroll listener on that RecyclerView, not just the tile one, which matches what clearing the whole list does today. It would be worth checking that nothing else registers listeners on the same view that should outlive the detach. A test should pin down three things: a wide layout attaches exactly one TileScrollListener, detaching removes it, and a non-wide layout touches neither.